This exercise-module file still imports HttpRestManager and HttpRxCom from the old com.eltalix.yanxishe.resthttpclient package. Those classes now live in the shared com.eltalix.connect networking module, alongside HttpResult. The file should build against the shared module so every exercise screen uses one networking layer.

Right now the file pulls HttpRestManager and HttpRxCom from com.eltalix.yanxishe.resthttpclient, but HttpResult already comes from com.eltalix.connect. So it mixes two networking packages, and the shared one is where these classes are moving. Other exercise-module files are being pointed at com.eltalix.connect at the same time, some from resthttpclient and some from an older httpclient package. Likely the old copies are being retired, and a file left on them will either stop compiling or keep using a second set of network classes. I could keep a thin forwarding class in the old package instead, but switching the imports is simpler and matches the neighbouring files.

I'm leaving EmptNetData on resthttpclient for now. Whether it moves too, and whether the old package will still exist, needs a check. The interface is still spelled IExerciseApiServicse, while some sibling files spell it IExerciseApiService. That difference needs a look rather than a guess. The test is simply that the module compiles and the delete-comment request still fires DeleteCommentEvent through RxBus.